The Area realm proxy depends on app-level helper classes, the JSON list utility and the AppUtils string-building support, and calls several Realm methods by names that do not match the internal API the proxies are built against: the column-info copy hook, the value-list accessor for the string list of images, and the object-creation call used when importing JSON. The proxy should use only Realm's own API and plain Java, while its JSON import, image list and toString output keep working as they do now. This keeps the persistence layer independent of application utility packages.

Today the proxy reaches outside Realm in two places. Its toString starts the builder with AppUtils.newBuilderWith and writes each string column through AppUtils.appendString(row, index, builder, "}"). The JSON import fills the images list through JsonListUtils.setListFromJson after the object exists, and creates that object with realm.createObject(Reservation.class, id, true, excludeFields). The images getter and setter fetch the backing OsList with row.getList(..., STRING_LIST), and the AreaColumnInfo override is called copyColumnInfo. The two helper imports tie the class to app.json and app.model.realm.support, which the persistence layer should not depend on.

The method names are the more serious problem. As far as I can tell, Realm's ColumnInfo declares the abstract hook as copy(ColumnInfo, ColumnInfo), rows expose primitive lists through getValueList, and the variant of object creation that takes an excludeFields list is createObjectInternal. If so, the @Override on copyColumnInfo does not line up with the base class, and the other two calls go to the wrong entry points. I still want to confirm those signatures against the Realm version in use before I rename anything. The body of copy stays the same, and so does its cast of both arguments to AreaColumnInfo, which throws ClassCastException for any other type.

For toString I could move AppUtils into a Realm-side package and keep calling it, but that only moves the coupling. The calls are thin wrappers anyway, so I would rather write each field as a plain StringBuilder chain: new StringBuilder("Area = proxy[").append("{id:"), then append(row.getString(index)).append("}") for every column. The Offer, ContractHistory and Booking proxies are getting the same treatment, so the proxies stay consistent. For the images list I use ProxyUtils.setRealmListWithJsonObject, Realm's own utility for this, rather than a private copy of the app helper. The images field is still in excludeFields before creation and is filled in afterwards.

A few edge cases need care. StringBuilder.append with a null String writes "null", so a null column prints as "{name:null}". I need to check whether appendString printed nulls the same way, because otherwise the output changes. The images section still prints only the list size, for example "RealmList<String>[3]". On import, an explicit JSON null id still passes a null primary key, and a missing id still throws IllegalArgumentException with the existing message. I also need to compare how ProxyUtils and the old helper handle a missing or null "images" key. The setter still clears the list with nativeRemoveAll before adding, so passing null leaves the list empty.

Beyond this file, the other proxies that use AppUtils, JsonListUtils or StringBuilderHelper are being converted in the same effort. After that I should search for any remaining callers of those helpers before deciding whether they can be deleted. Any code that called copyColumnInfo on AreaColumnInfo directly would also need updating, and that is worth a search.

Tests should pin down the following. The exact toString of a populated Area, including one null string column. JSON import with an images array of several entries, checking the list contents and order. Import with a null id and with no id, the latter checking the exception message. The images setter called with null, which should leave the list empty. Copying an AreaColumnInfo into another, checking that the column indices carry over.